Clicking the checkbox of a row whose data is null fails, because the row-select step runs before the null check. Such clicks should be ignored quietly. Separately, changing a row's grayed state does not show on screen until the table repaints for some other reason; it should show at once.

In the SWT.CHECK branch of the selection handler, setSelection is called with a StructuredSelection built from event.item.getData() before the element is fetched and checked for null. A row with null data therefore gets a selection made from null. That contradicts the comment saying such rows fire no event, and it probably throws. The fix is to move the setSelection call inside the existing null check and pass the element already fetched there. Selection then still happens before fireCheckStateChanged, so listeners see the clicked row as selected, and null rows are skipped entirely.

In the grayed setter, the code only sets item.grayed and returns true, with nothing to force a paint. I will call table.redraw() right after the assignment. Redrawing the whole table is simpler than working out the row bounds, and a check click probably repaints the same way; that still needs a look.

Tests should pin down three things: a check click on a null-data row does not throw and fires no event; a normal row is selected before listeners run; changing the grayed state triggers a repaint.